Translated text is fetched through several separate helper classes. Callers use TranslationUtils in some places and LocalizationManager in others, each with its own method names for the same override lookup. This makes it hard to know which one to use and whether they act alike. All callers, including the rating screen, should go through one string-resolving helper, StringResolver, with no change to the text users see.

RatingFragment reads translations through TranslationUtils in three spots. One is a public textProvider field. The other two are direct getInstance().translate calls, one for the "of" word in the step label and one for the vendor question hint, which is later passed to String.format with vendorName. Other screens call the same kind of lookup through LocalizationManager or through TranslationUtils' static helpers. Callers in this file and others rely on translate returning null when no translation exists: the step label and the vendor question are built only inside the null checks.

I'm moving every caller onto StringResolver, not keeping the older helpers as wrappers, so one entry point is left. To keep each call site a plain class swap, StringResolver needs to accept the names callers already use, such as instance methods like translate(ctx, callback, text) and static ones like getTranslation(ctx, res). The textProvider field's type changes with it, so any code that assigns that field probably needs a look. A test should pin down that the step label still reads "1 of 2" or "2 of 2". It should also check that the vendor question is still formatted with vendorName, or skipped when no translation exists.